Some names in the arena game screen mislead readers. A variable called `radians` actually holds degrees, and a comment has to warn about it. In `removeYoba`, the single-letter names `i` and `a` hide that one is the yoba's image and the other is its animation. There are also redundant parentheses around a processor call. The arena screen should read clearly, with names that say what each value is, and behaviour must stay exactly as it is today. It matters because this file sits next to similar cleanups in the other game screen and buff classes.

In the arena screen, the spawn code computes `yoba.getStartPosition() * 180`, which maps [-1, 1] to [-180, 180] degrees. The result is stored in a variable named `radians` and then passed through `Math.toRadians` for `sin` and `cos`. The comment openly admits the value is in degrees despite the name. The math is correct. The name is wrong, and the apology comment exists only because of it. I rename the variable to `degrees` and drop the apology sentence, keeping the mapping description. I leave the `Math.toRadians` calls as they are, so sin and cos stay identical.

`removeYoba` casts the graphical object to `Image` under the name `i` and the physical object to `Animation` under the name `a`. The anonymous completion listener then closes over `i`, and its callback parameter is also an `Animation`, named `animation`. A one-letter `a` next to `animation` invites mistakes. I rename them to `image` and `yobaAnim`. `yobaAnim` matches the naming already used in the other game screen, and it avoids a generic `anim` that reads too close to the listener's parameter. Both locals stay `final` because the listener captures `image`.

The order of operations stays unchanged. The graphical object is still nulled before anything else, so a repeated `removeYoba` is a no-op. After that come the pause, the disabling of events, the 0.1 fade, the no-longer-needed flag, and removal on completion. The else-if that calls `isForceRemovingFalse` loses a pair of useless parentheses around `instance.getProcessor()`, which changes nothing. The related renames in the other screen and in `Explosion` (`local` to `owner`) are separate edits in their own files. Any subclass that reads `Explosion.local` probably needs a look, since that field is protected.

No behaviour change is intended, so tests should pin down the existing behaviour. A yoba's start angle for position 0.5 should give sin 1 and cos near 0. Calling `removeYoba` twice should fade and remove the image only once. The yoba's animation should end up paused and marked no longer needed.